The ware detail page shows only the ware's name, its prices and the add-to-cart button. The rest of the detail is missing: the ware's promotion (for example "Fruit week" with "20% off"), the store's coupons (such as "$10 off $80" and "$5 off $50") and the row of more wares. Those parts should appear with the server's data. Tapping a ware among the more wares should open that ware's own detail page. Without this a shopper cannot see the offers that apply, and cannot move from one ware to related ones.

The garvovo module's data-binding mapper knows only a fixed set of layouts. These are the combo sheet and its rows (banner, title, ware code), the base info block and the ware count view. Each has a tag in LAYOUT_ID_BY_TAG, and each layout id gets a branch that builds its binding class. The detail page's extend block, biz block, promotion rows and recommend section are data-bound layouts too. They are not registered here, so asking for their bindings probably yields nothing, and that part of the page stays empty. That fits what we see: name and price render through the base info binding, and nothing below it does.

The fix is to register the six missing layouts: view_garvovo_extend, view_garvovo_biz, garvovo_promotion_pro_item, detail_promotion_item_new, garvovo_recommand and garvovo_recommand_item. Each needs a "layout/<name>_0" tag entry and a layout-id branch that builds its binding impl. I keep to the mapper's existing pattern of one lookup per layout, and I don't inflate these views by hand in the page. Doing it by hand would skip the binding classes the rest of the module relies on. The odd "recommand" spelling is the layout's name, so the tag has to match it exactly.

The binding constructors differ, and the branches must match them. The extend, biz and promotion-pro-item impls take a single view, as the existing ones do. The promotion item (WarePromotionBindingImpl), recommend and recommend-item impls take a view array, so their branch wraps the one view in new View[]{view}. That is probably because their layouts' roots are built differently, which I need to confirm against each impl. A branch with the wrong constructor would not compile, or would bind the wrong root. The impl classes and layouts themselves must exist, and the page has to inflate and fill these sections. That work lives outside this mapper. For now I am only sure of the imports and their names.

The detail page test should start from the home screen and tap "Fuji apples". It should then require that the detail page shows the prices, "Fruit week", "20% off" and both coupons, and that "Korean pears" appears among the more wares. Adding to the cart must still work. Tapping "Korean pears" inside the recommend section must open a new detail page showing "Korean pears" and "$25.90". The scanner and web bridge tests only need the detail page to open with the right name.